The application context holds a value named "media quality", but it actually stores the web server port that gets sent in the auth message to the device. The misleading name makes the connection and heartbeat code hard to follow. The field, its accessors, and its uses should be named for what they really hold.

Right now ContextApp has a mediaQuality int with setMediaQuality and getMediaQuality. FindDeviceActivity sets it from serverPort and then calls sendAuth(serverPort, "onelong"). On reconnect it reads getMediaQuality() and passes it to sendAuth. HeartBeatHandler does the same through HeartBeatServer.sendAuth. So the value only ever holds a port that goes into the "auth" line next to the mountpoint and play mode. The quality naming is stale. It hides the fact that this is a port, not a quality setting.

I'm renaming the field to webServerPort, with setWebServerPort and getWebServerPort. In both sendAuth methods I'm renaming the quality parameter to port, and the feature local to auth. This is a pure rename. The wire string and the `!= 0` guard before re-auth stay exactly as they are, so the device sees the same bytes. Every caller of the old accessors has to move, so I still need to grep the rest of the project for getMediaQuality and setMediaQuality. A test should check that the auth payload is unchanged for a given port and play mode.